Calling open on the video plug-in a second time without a close in between leaves the first room connected, so the user stays a member of the old room. A later close should leave the room that is actually current. A second open should move the user out of the first room into the new one, and close should then leave the new room.

Right now connectToRoom overwrites the room field with a fresh Video.connect and never disconnects the room already held. The old room stays joined and nothing references it any more. My fix is to disconnect any existing room inside connectToRoom before connecting. That creates a race. The old room's onDisconnected fires after the field already points at the new room, and it would set the field to null and call dismiss. That would drop the new room and send "dismiss" by mistake. So onDisconnected should clear the field and dismiss only when the room it reports is the current one. I prefer this over clearing the field in disconnectFromRoom, because the existing comment explains that the room is cleared on the callback on purpose.

In AppTest I extend the open test. It opens "apron-5" with a new token and waits until "watcher" is gone from "apron". It then closes and waits until "apron-5" is empty. Finally it asserts that the second open's callback received only "open", with no stray "dismiss".